The message editor has several small but visible faults. When a blocking overlay opens, the message text drawn underneath it does not match what was on screen before the overlay. Picking a file in the load dialog marks it as the loaded file before its content has actually arrived. Editing text that replaces the start of a styled range can leave that range starting at a wrong position. Hovered buttons do not show their hover colour. Each of these should behave as a user expects, so the editor stays trustworthy while editing and saving.

Four unrelated faults in this screen share one root habit: a value gets computed or captured, and then something else is used in its place. I take them one at a time. First, the overlay snapshot. When a blocking rebuild starts and the obscured lists are empty, init copies styledButtons and fieldStyles and sets obscuredMessageBoxVisible from the page and whether messageBox exists. The renderer then draws renderMessageBoxText, which reads the live messageBox field. By then the rebuild has replaced or cleared that field. So the buttons and fields come from the snapshot, but the text comes from whatever box exists now, or from none.

For that first fault I keep a reference to the box itself, obscuredMessageBox, captured in the same branch that fills the other snapshot lists. It gets cleared in the non-blocking branch alongside them. While rendering, I swap it into messageBox, call renderMessageBoxText, and restore the current box in a finally block. The other route would be to give renderMessageBoxText a parameter for the box. That means touching every caller and any helpers that read messageBox internally, which still needs a look. The swap keeps the change local, and the finally block means an exception during rendering cannot leave the wrong box installed. Tests should check that the text drawn under the overlay comes from the captured box. They should also check that messageBox is the same object after the render as before.

Second, the load dialog. The selection handler currently assigns loadedFile right away and then calls jsonPipeline.requestLoad. That means a pending or failed load leaves the editor claiming a file whose content it does not hold. I switch to a local selectedPath for the request and the "Loading" status, and leave loadedFile alone. That is only correct if the pipeline's completion path sets loadedFile when content arrives. I still need to confirm that it does, and add the assignment there if it does not, otherwise loadedFile would never change. A test should check that a failed load keeps the previous loadedFile.

Third, style ranges during text edits. A range that overlaps the edit keeps its start and only shifts its end by delta. That is fine when the start lies at or before the edit's prefix. If the start falls strictly inside the replaced span, though, that position no longer corresponds to anything, and after a shrinking edit it can point into unrelated text. So when start > prefix, I move start to prefix + newChanged, the end of the inserted text. A start exactly at prefix stays put. The companion editor has the same logic and gets the matching fix, with its comment updated. I want to pin down, for example, a replacement whose span covers the start of a range but not its end. The range should then begin right after the new text. The existing comment notes a later step that handles ranges whose start ends up outside the new text, and that step should still run afterwards.

Fourth, the button helper. It computes fill, choosing the hover colour or baseFill, but only draws drawClientControl and the label, so fill is never used. I draw fill over the control rect before the label so hover and base colours appear. The other editor's helper gets the same line. A render check should confirm the hover colour appears under the label.

None of these touch the file format or public names. The changes stay internal to rendering, loading and range bookkeeping.